The account recovery dialog builds its own description of the user's recovery state. It chooses the wording and decides when to offer a password reset request inside the dialog. Any other recovery state view has to repeat these decisions, and the wording or the rules can drift apart. The dialog should describe the state exactly as the shared recovery state panel does: the same text for each state, and the reset request offered under the same conditions. It should still keep its own dismiss action, the cancel flow during the grace period, and the new password entry once a reset is allowed.

Today, when `recoveryState` is anything other than 1 (the grace period), `AccountRecoveryDialog` works out the text itself. State 2 gives "reset allowed" with `endTime` formatted through `DateFormat`/`Date`, 3 gives cancelled, 4 gives expired, and everything else, including null, gives "none". It offers the reset request unless the state is 2. It then passes the title, text, request label, `openReset`, the dismiss label and `close` into the generic panel `io.sentry.config.a.a`. All of that mapping is private to this dialog.

I want the dialog to hand its view model to the state composable `io.sentry.config.a.c`. That composable reads a `RecoveryState` through `AccountRecoveryViewModel` and chooses both the string and whether the request appears. For this, `n` has to implement that interface. Its `state` comes from `RecoveryState.enumOf(recoveryState.value)`, so null and unknown numbers still fall back to None, and `endTime` becomes an override. I could keep calling `a.a` and only move the `when` block into a helper. But that would still leave each caller deciding the text, which is the duplication I'm removing. Because `c` takes no dismiss label or callback, I'll compose the dismiss button myself with `close(activity)`. The date formatting and its imports go away from this file. Whether `c` still shows the end date for the reset-allowed case needs a look.

The edge cases I care about most are the mapping and the request. The mapping goes through `RecoveryStateMappings`' switch map rather than the raw ordinal, so I need to check that each number lands on the intended string. In `c`, the request is suppressed for in-progress and reset-allowed. Before, it was suppressed only for reset-allowed, so an expired or cancelled state must still offer it. A test should cover null and values 2, 3, 4 and an out-of-range number. For each one, it should check the text, the presence of the request, and that dismiss closes the activity. It should also confirm that the new password fields still appear only for state 2.